The Compose lambda bodies and a few helpers check their receiver parameters for null with `fh.k_2.f`. That name is unclear and says nothing about what the call does. These checks should go through the standard Kotlin runtime null-check instead, so readers recognise them at once. The parameter names passed to the check must stay the same.

In RateCardContent, the invoke body casts its three arguments to the card scope, the composer and the changed int. It then calls `k_2.f(cardScope, "$this$Card")`, with `k_2` imported from `fh`. After that it runs the `composer.P(intValue & 1, (intValue & 17) != 16)` skip test. The helper probably does the same job as `Intrinsics.checkNotNullParameter`, since the call shape and the receiver-name strings match. Its opaque name hides that from anyone reading the code.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The "$this$Card" label stays as it is, so any failure message keeps naming the same parameter. The P/S skip logic stays untouched. The same replacement has to go into CardContent, CurrencyCardContent, ScreenContentLambda, ComposableLambda, ChartBoxContent, ContextActions and OpenCurrencyPicker. Other files probably still use the helper too, so I need to search for every `fh.k_2.f` use.

A test should pin down two things. A null receiver still throws. A non-null one renders the card exactly as it did before.